The loyalty-card image callback for the Loop card success screen no longer compiles. The image loader has moved packages, and the view binding and card view model fields it uses have been renamed. The callback has to build again and keep loading the card's front image into the success screen.

Right now ImageOrErrorCallback imports LazyFactory from the images package. Once it has a card, it calls loadImage on the fragment's binding, passing trailerButton cast to AppCompatImageView, the card's frontImageUrl and the cytatro_placeholder drawable. Around it, LoopCardSuccessFragment now imports LazyFactory.loadImage from app.imaging. The MovieDetailBinding2 fields it uses are named buttonMovieTrailer, imageviewMoviePoster, textMovieTitle and similar. Its own card-loading path reads frontImgUrl from LoyaltyCardViewModel. It also makes binding non-private, which the callback needs, since it reaches into loop.binding. So the old import and names are stale.

I point the import at app.imaging.LazyFactory and switch to buttonMovieTrailer and frontImgUrl. That matches the fragment's own loadImage call exactly, so both paths put the same image in the same view. I am keeping the explicit LazyFactory.loadImage call rather than the extension form some other screen uses, because the fragment shows this object lives in app.imaging. The AppCompatImageView cast still throws if that view has a different type. A test should check that a non-null card loads frontImgUrl into buttonMovieTrailer with the placeholder.